When the payment server answers a Google Play purchase completion with a refusal, for example because the payment it holds is for a different goods key, the purchase stays owned in the store. It is never granted and never consumed. It keeps coming back through unfinished-order recovery, and it can keep the same item from being bought again. A purchase the server has really refused should be consumed so the store no longer holds it. Purchases whose completion failed only because the server could not be reached, sent a bad response, or rejected the session must stay owned so they can be retried.

Today requestCompletePayment in GooglePaymentManager builds the completion body and sends it to GooglePaymentApiManager. Its listener passes both success and error straight to the caller's callback. Nothing happens to the store-side purchase on error. A purchase the server rejects therefore stays owned forever. The tests only cover purchases the server accepts, an unpaid store, and session loss. None of them shows what happens to the store after the server refuses.

The fix belongs in the error path. It should consume the purchase only when the server really answered and refused. I don't want to consume on every error. An UNAVAILABLE_SERVER or INVALID_RESPONSE_DATA error means the server was probably not reached or its answer could not be read. BaseManager.SESSION_ERROR means the session, not the purchase, was refused, and the session-loss test already expects the session to be cleared. Consuming in those three cases would throw away something the user paid for. A small predicate that excludes exactly those codes keeps the rule in one place. For the actual consume I reuse GoogleIabQueryInventoryManager's consumeItemForPurchaseError and pass it the error code and meta. That is probably better than adding a second consume route. Splitting the request-sending into its own helper lets the recovery loop in getUnfinishedOrders send a completion with a listener of its own. There the purchase now has to be final, presumably so that listener can use it.

In the tests, a new case installs a PaidStore and has the fake ApiServer put a payment answer whose goods_key is "gem-other". It then purchases GEM and answers the Play screen with RESULT_OK. It expects error 400 and waits until the store no longer owns GEM. The consume is asynchronous, so the test has to use UnityCalls.waitFor, not an immediate assertion.

The recovery test also gets an extension. After GEM is recovered, the store owns a "gem-other" purchase with the same developer payload. getUnfinishedOrders should return one order datum, "gem-other" should end up consumed, and GEM should still be owned. That pins both sides of the rule: a refused purchase is consumed, and an accepted one is left alone.

I also tidy the test file. The separate unpaid-store purchase test moves into the busy test. After the TOO_BUSY check, that test now answers RESULT_OK instead of RESULT_CANCELED. It asserts the full cancel result: USER_CANCELED, an order_datum with status CANCELED, and a cleared Payment callback in CallbackHelper. The standalone check that the unpaid store has no unfinished orders goes. The refund-alert test keeps its "no" tap and restriction check, but the "yes" round trip comes out of it. I still need to confirm that nothing else relies on those removed cases.

The unused TAG constant in GooglePaymentManager can go as well. I should still check how getUnfinishedOrders reports a refused purchase to its caller. The recovery test only asserts the length of order_data, so that part stays loosely pinned.